The feature screens (note editor, premium, rating, feedback, reminder, and colours and style) cannot read or save their settings through the app's shared settings object. Today it only holds the account and the emoji-warning flag. Text size, colours, font, lined paper, list style, banner options, emoji options, the reminder interval and similar values have nowhere to live. The screens need to get and set these in the single "diary" preferences store, and the values must agree with the keys other parts of the app already use. This matters because the reminder scheduler and the account reader depend on those keys matching.

The Prefs class wraps the one "diary" SharedPreferences store. Its existing accessors include setEmojiWarningShown, which writes "emoji_warning_shown". The feature screens that are being brought in expect many more accessors: sizes, colours, fonts, banner and emoji switches, counters, the purchase account, the rating threshold and the reminder interval. None of these exist yet, so I am adding them to Prefs rather than giving each screen its own store. BaseActivity already hands one Prefs instance out under several field names. That makes Prefs the natural single place for them.

The keys have to match what other code reads. Text size and colour are meant to share core.AppPreferences' "text_size" and "text_color" keys, and I note that in a comment. The reminder interval goes under "reminder_days" because AppUtils.scheduleReminder reads exactly that int from the "diary" store, with 0 meaning none. The Play account goes under "gpa", which the new account.UserProfile also reads and which defaults to null. If any of these drift, the screens and the scheduler would silently disagree. A test should therefore write through Prefs and read back through the other readers.

Some screens ask for the same value under different names: getFontSize and getTextSize, getTextColorInt and getTextColor, getFont and getTextFont, isLinesEnabled and hasTextLines, getGpaId and getGpa. I could rename the calls in every screen. But keeping thin aliases that delegate to one real getter is less churn, and each value still has exactly one key. The same reasoning led BaseActivity to gain setupToolbar, initToolbar and setupActionBar over one method. I also need putSetting(key, value). BaseActivity's new saveSetting stores a setting as text through it and then tracks it.

Colours are stored in mixed forms, and I have to be careful with that. Text colour is an int, but setTextColor takes a string and parses it with Color.parseColor, so a malformed string throws. Theme colour is kept as a string, "#FFFFFF" by default, and getThemeColorInt parses it on read. The banner colour defaults to "" to mean "use the layout's colour". Color.parseColor("") would throw, so getAdBannerColor must only be called once getAdBannerColorHex is known to be non-empty. I document the empty default on the hex getter. The screens probably check it already, but that still needs a look. AppUtils.colorToHex produces "#RRGGBB" with alpha dropped, which fits the string-stored colours.

The counters, incrementNotesOpened and onRatingScreenOpened, do a read and then a write through apply. That is fine on the main thread, where the screens call them. The defaults are chosen to leave a fresh install in a sensible state:
- text size 16 and black text
- accent 0xFF3F51B5
- font "default", which AppUtils.getTypeface maps to Typeface.DEFAULT
- lines on and list style 1
- shortcut colour "pink"
- emoji and note banner on, banner at the bottom
- ad stopper off with 30 seconds
- minimum store rating 4
- reminder interval 0

The new import is android.graphics.Color, for the parsing.

Tests should pin down the round trips for each setter and getter pair, along with the defaults on an empty store. They should confirm that every alias returns the same value as its primary getter. They should check that setTextColor("#RRGGBB") stores the parsed int, and that getThemeColorInt parses the stored string. They should cover putSetting with an arbitrary key. Most importantly, setReminderInterval should be visible to a raw getInt("reminder_days") on the "diary" store, and a stored "gpa" should be visible to UserProfile.getPlayAccount.